On the timeline tab, the recent strip never appears. Even when favourites fall within the saved start date, the card stays hidden, so users cannot see recent favourites or tap through to the recent screen. The card should show whenever such favourites exist.

When the timeline refreshes, it rebuilds `recentAdapter` and sets it on `recentList` whenever `GalleryConstants.imagesInAlbum` is non-empty. In that same branch it sets `recentCard` to `View.GONE`, and the comment above says the card stays hidden either way. So the adapter is filled with in-range favourites that no one can ever see. The cause is just that wrong visibility in the non-empty branch. The fix is to set `View.VISIBLE` there and leave the else branch as it is, so the card still hides when nothing falls in range. I'll also reword the comment to match.

A test should check that the card starts `GONE`. It should then save a start date, add two favourites, and pause and resume the activity. After that, the card should be `VISIBLE`, the `recentList` adapter should hold 2 items, and a tap on the list should start `superRecentActivity` listing the same two.